DispatcherExecutor only accepts the project's own DefaultDispatcher, so no other kotlinx.coroutines dispatcher can be wrapped as a java.util.concurrent.Executor. The project is moving onto the real kotlinx.coroutines types, and this adapter should work with any CoroutineDispatcher.

Right now DispatcherExecutor stores a DefaultDispatcher in its public @JvmField `dispatcher`, and the constructor takes one too. execute() copies that field into a local of the same type and uses EmptyCoroutineContext.INSTANCE as the context. Per the existing comment, when no dispatch is needed the block runs synchronously on the caller's thread before execute returns. Other files are being moved onto the library types too: Job, DisposableHandle, ChannelResult, Flow/FlowCollector, AbstractCoroutine. DefaultDispatcher is the one concrete type still tying this adapter to the project's own hierarchy.

I will widen the field, the constructor parameter and the local in execute to kotlinx.coroutines.CoroutineDispatcher and add that import. The dispatch logic and the synchronous fallback stay as they are. I will not add a second constructor or a generic type parameter. Callers pass any dispatcher, so widening to the base type is enough. Code that reads the public `dispatcher` field and expects DefaultDispatcher has to be found and updated. A test should wrap a non-default dispatcher and check that the block runs, and should still check that the block runs synchronously when no dispatch is needed.